The crash-shield helper that `logEvent` relies on is still used through the opaque names `n4.a_2.b` and `n4.a_2.a`. Nobody can tell from the call site what it checks or where errors go. Give it meaningful names so the guarded logging path can be read and maintained.

Today `logEvent` casts `value` to the logger type and asks `n4.a_2.b(logger)` whether it should skip. If it does not skip, it calls `logger.d(null, eventName)`. Any Throwable goes to `n4.a_2.a(logger, th)` rather than reaching the caller. The comment itself has to name the helper's methods to explain anything, so the names carry no meaning. I am renaming the holder to `CrashShieldHandler`, with `isObjectCrashing` as the check and `handleThrowable` as the error sink. That matches what the comment already describes.

The new error method takes the throwable first and the object second, the reverse of the old order. Every call site has to swap its arguments, not only be renamed. The compiler catches a mismatch only where the two parameter types differ, so each caller still needs a look. The rename itself happens in the helper's own file, along with its other callers. I am updating the comment to use the new names.

The control flow stays the same, and a test should pin that down. When `isObjectCrashing` returns true, `d` is never called. When `d` throws, the throwable and the logger reach `handleThrowable` and nothing propagates out of `logEvent`.